The Robolectric activity tests sign in and buy products through TvViewer helpers that live with the detail-page tests. That setup is really a backend concern and should be reusable by any test that talks to the fake server. Signing in should be tied to the specific server the test started.

Each test that signs in calls TvViewer.logIn() with no arguments. The login step therefore cannot say which server it authenticates against, nor which application context it uses. It probably relies on shared static state. TvViewer.buy(server, ...) and TvViewer.send(...) are also session and backend operations, yet they sit in a UI-side viewer helper. I want these in a Sessions helper in the backend package, next to BackendServer. Then logIn can take the application and the server explicitly: Sessions.logIn(RuntimeEnvironment.getApplication(), server).

I am not just renaming parameters on TvViewer, because the other backend-facing test code probably needs the same helpers. This touches every test that signs in or buys: the interaction, cartoon and full-screen activity tests all switch over and import Sessions. After the move, TvViewer's old logIn, buy and send probably need removing or checking for remaining callers. The tests themselves should behave exactly as before. Signed-in, bought and unbought paths must still reach the same screens.